The JPEG 2000 image loader still imports several shared helpers from old per-module locations: TypeHelper, GenericList, ContentOperationVisitor and Stream. Other loaders and PSD readers have moved to single shared copies of these types. Until this loader points at the same types, the project keeps duplicate helper classes alive, and objects such as streams and lists can't be passed cleanly between loaders. The loader should use the consolidated shared types and behave exactly as it does now.

Right now this loader pulls TypeHelper from an imaging runtime package, GenericList from an imaging system collections package, ContentOperationVisitor from an impl.tiling package, and Stream from the drawing.graphics package. Elsewhere the same helpers are being unified. The GIF loader, the PSD type-tool loader, the layer reader and the image resources reader now import TypeHelper from internal.util, GenericList from internal.sorted.Collections.Generic, and Stream from c.a.s.internal.io. This file has to follow, or it ends up speaking a different Stream and GenericList type than its neighbours. That would probably break where it passes streams or lists across, and it would keep the old copies from being deleted.

I'm only changing imports, because the class bodies appear to rely on the same names and methods. Rewriting call sites or adding adapters between old and new types would just keep the duplication going. ContentOperationVisitor goes to the toolkit.tiling package rather than a shared util one. That matches where I expect the tiling visitor to live now, but it still needs a look to confirm the class exists there under that exact name. The ImageStream import from internal.io and the Jpeg2000-specific parsing and session imports stay as they are.

The main risk is small API differences between the old and new copies, such as a method on Stream or GenericList that the new class names differently. So I'll compile the module and check each usage in this loader. A decoding test on a JPEG 2000 sample should give the same dimensions and pixel data as before, which would confirm the switch changes nothing in behaviour.